The StartUpShow walkthrough test stops once the guide screen is printed, so the rest of first launch goes unexercised. Someone reading the output never sees the user choose interests or land on the home screen. Extend the walkthrough so it picks two interest categories (商业 and 科技), confirms with 进入, and prints the main screen after the home feed has loaded.

Right now the test builds the splash activity, waits five seconds, follows the started intent into GuideActivity, idles the main looper and prints the guide's view tree. The guide is held as a plain Activity, which is fine for printing but leaves me no way to reach its confirm button. To go further I need the concrete GuideActivity type so I can call guide.confirmButton directly. That field probably has to be reachable from the test package. The interest choices live in the RecyclerView R.id.guide_recycler. I click the item views at adapter positions 0 and 6, which I take to be 商业 and 科技, and idle the looper after each click so selection state settles. This depends on both holders already being bound. If position 6 falls outside the laid-out area, findViewHolderForAdapterPosition returns null, so that needs a check under Robolectric's default screen size.

After the confirm click I take the next started activity from shadowOf(guide) and build MainActivity with setup(). The home feed loads asynchronously from the test server, so printing right away would show an empty list. I use ServerRule.await to wait until the HomeFragment adapter at main.pages[0] has a non-zero item count. That means MainActivity.pages and HomeFragment.adapter must be readable from the test, which still needs a look. The test should show that the guide hands off to MainActivity and that the home feed is populated when the screen is printed.